On the settings screen, confirming the "saved" notice and then closing the screen should end quietly, with no further dialog appearing on the way out. Pressing back after changing a toggle must leave without saving that change. Today these exits are not pinned down, so a stray dialog or an unwanted write of preferences could slip in unnoticed.

The current settings test saves, checks that USE_AUTO_SLEEP and PREROLL_TIME were written and that the screen is no longer kept on, and only asserts that the latest dialog is showing. It never presses the dialog's button or finishes the activity, so nothing checks how the screen behaves when the user actually leaves. I suspect the exit paths in Act_Setting, and perhaps its dialog handling, are where things go wrong. Another dialog could be raised while the activity is paused, stopped or destroyed, or back could take the same path as save. I still need to look at the activity's code to confirm which.

I will extend the existing test rather than write a separate one, because the saved state it builds up is what the back case needs. After saving, it clicks BUTTON_POSITIVE on that dialog, runs the controller through pause, stop and destroy, and asserts with assertSame that the latest dialog is still the same one, so nothing new popped up. Then it builds a fresh activity, clicks toggleButton2, presses back, destroys the activity, and asserts that USE_AUDIO is still false. That assertion assumes toggleButton2 controls USE_AUDIO and that the earlier steps left it false, which I should check. Any fix in the activity has to keep both of these outcomes true.